Several watermark-view tests each carry their own copy of the same loop that waits for the off-main-thread list diff and the layout after it, plus the code that reads each row's title and info text. I want one shared way to do this, so the tests stay consistent and a fix to the wait only has to be made once.

In WorkWatermarkView1Test, rows() finds the single RecyclerView child of the view. It then repeats up to 40 times: idle the main looper, stop once the list's childCount equals the adapter's itemCount and that count is above zero, and otherwise sleep 25 ms. After that it maps each child row to the text of tv_title followed by the text of tv_info. Project1WatermarkViewTest and TwoLineTimeWatermarkViewTest do nearly the same thing. DepartmentCompanyWatermarkViewTest and FestivalWidgetTest copy only the wait.

I'll put two helpers in com.syderia.widget.base, both taking a BaseWatermarkView and its RecyclerView. awaitRows does the wait. rowTexts waits and then reads the rows by index. Every caller then shrinks to one call. The wait condition keeps the same effect as before: itemCount > 0 and childCount equal to itemCount. Department's old check tested childCount > 0 instead, which amounts to the same thing. One edge case stays: if the diff never settles, the wait still gives up silently after 40 tries. The existing assertions already pin down the row text, so they remain the tests. I'll drop the imports that are no longer used, such as TextView and R, where they are now unused.